The app keeps one shared HTTP client for its whole life, so when a server-backed test ends, that client still holds calls and pooled connections aimed at the mock server that has just stopped. The next test in the same sandbox can inherit them. Each test should start with no leftover network state from an earlier one.

ServerTest's teardown idles the main looper so ButterKnife's click re-enable message runs, clears the SHIPPER_SERVER property, and stops the server. The app's OkHttp client, reached through Net.client(), is probably a static singleton, so it lives past the test. Any in-flight or queued calls from the finished test can still run, and the pool keeps idle keep-alive connections to the stopped server's host and port. A later test that gets a server on the same address might reuse a dead connection or see stale callbacks. Tests then fail in ways that depend on run order.

Rebuilding the client for each test would mean changing how the app holds it, and this file is the only one changing. Instead, in teardown I call cancelAll on the dispatcher and evictAll on the connection pool, before server.stop(), so calls are dropped while the server is still up. A test for this should run two server tests back to back and check that the second sees none of the first's traffic.